When the starter is pressed before the clocks have been synced with the recorder, the start needs to be handled properly. It should ask for a sync, wait for it to finish, and only then send the start. The start time it sends must be the moment the button was pressed, converted with the offset from that sync, not a time taken after the sync. This case has no test today. Some existing clock-sync checks are also flaky because they read the sync count before the sync has been recorded. Both gaps matter because start times decide race results.

The clock-sync tests read the router's sync count straight after a step. In the test that checks the offset shown in "syncClocksState", `assertEquals(1, nrSyncs())` runs as soon as the text matches. Nothing promises that the router has counted the sync by then, so this should become a `h.waitUntil` on `nrSyncs() == 1`, with a timeout of 10000. The held-clock test has a similar gap. Its loop stops as soon as `router.lastSync` is non-null, but the offset I check must come from the sync that the posted `SyncPendingEvent` asked for. The loop should therefore also keep waiting until `nrSyncs()` reaches at least 2.

The new case is a start pressed while unsynced. I build on `syncAfterConnecting()`, have the recorder marshal a race, and wait for `RaceState.Marshalled`. Then I clear `router.lastSync` so that the next sync's offset can be read fresh. I take the press time from `ShadowSystem.currentTimeMillis()`, press volume_up, and wait until a `RaceStarted` has reached the recorder and a second sync has happened. How the app then treats the clocks as needing a sync is something I still need to confirm against the app code, since the test only clears the router's record.

The key assertion is that `serverStartTime` equals the press time plus `router.lastSync.offset.millis`. This pins down that the press is stamped at press time, not after the sync delay, and that the new offset is the one applied. To find the start message I search `h.recorder.received` for the first `RaceStarted`, and return null when there is none so that the wait condition can poll it. `RaceStarted` needs an import. Other tests, such as the stopwatch check in the start-race test, may need similar guards against reading the UI too early.